The Chainway barcode decoder wrapper crashes with a NullPointerException when its underlying vendor decoder object is unavailable, whether it is opened or asked if it is open. Instead, opening should simply fail and the open check should report not open, so callers can handle a missing scanner gracefully.

In the open path, ChainwayDecoder sets the IMGO system property on SDK 30 and above, then calls decoder.open(context) directly. isOpen() likewise returns decoder.isOpen() with no guard. If the `decoder` field is null, both calls throw. That can probably happen when the vendor library fails to provide an instance on a device that isn't a Chainway unit or has no scan engine. The field's initialisation still needs a look. Callers usually query isOpen() defensively, so a throw there is especially bad.

I'm adding a null check before each call rather than wrapping them in try/catch. A missing decoder is a known state, not an exception. The open branch then falls through as a failed open and never builds or attaches `feedback`. isOpen() returns false. The property write still happens before the check, which seems harmless. Other methods that touch `decoder`, such as close or the scan triggers, may need the same guard and still need checking. A test should cover a null decoder: open must not throw and should fail, and isOpen() must return false.